Several screen fields on GameState have names that say nothing about what they hold. homeTagHolder is the home screen, boardMode is the pregame screen, gameMode is the game select menu, gameSelectState is the post-game screen, autoPlayState is the sticker album, cardStack is the results screen, adManager2 is what's-new, cardPile2 is the inbox, and gameSettings is the leaderboard screen. Anyone reading screen-switching or resource code is misled, and comments elsewhere already repeat the wrong names. Each of these fields should carry a name that matches its type and role, with every user updated, and with no change in behaviour.

GameState keeps one long list of public screen fields. A handful of them are named after something unrelated to what they hold. autoPlayState is a StickerManager. It is used by refreshStickers, drawStickerScreen, loadState and load, and it has syncState and resetRequested set on it. gameSelectState is a PostGameScreen, while gameMode is the GameSelectMenu. Those two names could easily be read the other way round. cardStack holds a ResultsScreen, and StickerManager locks on its monitor around sticker 476. gameSettings is a GameScreen that is also aliased to gameScreen.

The cause is plain naming drift. Behaviour is not the problem. The names now do harm: the StickerManager comment about "the cardStack monitor" and the HintLayer comment about "cardPile2 reports an update" describe real behaviour through misleading names. A reader cannot tell the home screen, homeTagHolder, apart from the tag layer it seems to describe.

I want names that follow each type or its role: homeScreen, pregame, gameSelect, postGame, dailyBonus, stickers, resultsScreen, whatsNew, inbox and leaderboards. I will keep closeButton, storePanel, menuState and popupState for now, even though some of those are doubtful too. Widening the scope would make the rename harder to review. I also considered adding accessors, or keeping the old fields as deprecated aliases. The fields are public and are assigned once in the constructor, so plain renames across every user are simpler. Aliases would leave two names for one object.

The rename reaches well beyond this class. The constructor assignments must change. So must returnScreen, rulesReturnScreen and baseScreen, which point at home, and the newPlayer branch that picks initialScreen. The renderer's release and reload paths use these fields in null checks and in comparisons against currentScreen. StickerManager compares currentScreen against postGame and stickers, reads pendingBits, and synchronizes on resultsScreen.lock. HintLayer opens the daily bonus and reads whatsNew.pendingCount. The further files not yet examined probably reference these fields the same way, and a full compile is the only reliable sweep. Comments that quote the old names must be updated together with the code, or they go stale.

A few edge cases need care. gameScreen must stay the same object as leaderboards, because identity checks against currentScreen depend on it. Every place that compares currentScreen to a field must switch consistently, or a screen will quietly stop matching. The lock on resultsScreen must stay the same object for the sticker 476 path. None of the renamed fields take part in save data as names, because the saved state is read as ints and booleans. Reflection or string lookups of these names would break, though, so I still need to search for the old identifiers as strings.

Tests cannot show much for a rename beyond a clean build. A useful smoke check would confirm a few things. After construction, baseScreen, returnScreen and rulesReturnScreen are homeScreen, and gameScreen is leaderboards. A loaded save with newPlayer false sets initialScreen to homeScreen. refreshStickers leaves stickers.parentScreen equal to homeScreen. I also want to confirm that the old identifiers no longer appear anywhere, in comments included.